The news screens report page starts and ends through BfdUtil. Today those methods do nothing, so page views never reach the analytics batch. Page start and end calls should be forwarded to the analytics agent. The agent test should exercise the same path the app uses.

BfdUtil.onPageStart and BfdUtil.onPageEnd have empty bodies. Any activity that calls them records nothing, and only direct BfdAgent calls put pages into the queue. The fix is to have each wrapper delegate to BfdAgent.onPageStart and BfdAgent.onPageEnd with the same context and page name. That keeps the wrapper as the single entry point, instead of switching every call site over to BfdAgent directly. I leave the unCommitMap field in BfdUtil alone.

The test pagesAndEventsQueueUntilTheReportCountThenGoOutInOneBatch currently calls BfdAgent for the page pair. I will point it at BfdUtil instead, which needs an import of com.torvenia.lznews.activity.news.biz.BfdUtil. Events still go through BfdAgent.onEvent directly. The test should then confirm that pages entered through the wrapper land in the same queue and go out in the single batch together with the share events. If the wrapper ever goes back to an empty body, the test should fail.